The OkHttp clients for the TomTom services are configured with only an SSL socket factory. That overload is deprecated, and it leaves OkHttp to work out the trust manager for itself, which can fail on some platforms. Both clients should keep trusting the bundled TomTom root certificate and nothing else, without relying on that guess.

Today the builder method here, and the one in TTServicesServerAuthenticator, call sslSocketFactory with only the factory. OkHttp then has to recover the X509TrustManager behind that factory, probably by reflection, which is fragile and deprecated. I plan to use the two-argument overload and pass an explicit trust manager. That trust manager wraps the platform's default-algorithm X509TrustManager, initialised from a keystore that holds only the TomTom root CA read from the raw resource. The certificate is read once and cached, so each new client does not re-read the resource.

I also looked at simply passing the platform's default trust manager. I am not doing that, because it would not match the custom socket factory, which is probably built from the same root certificate. The new constructor throws a checked TrustManagerInitializationException, and the certificate lookup throws CertificateException. The enclosing methods and their callers need a look so these are declared or wrapped. A test should pin down three things: a chain ending in the TomTom root is accepted, an unrelated chain is rejected, and repeated lookups return the cached certificate.